`AddressHandleDispatcher.isSipAddress` treats nearly any non-empty string as a SIP address. Plain names like "alice" and even other schemes like "xmpp:a@b" are accepted, so the wrong handler gets them. Only addresses carrying the "sip:" prefix should count as SIP; everything else should stay unresolved.

`SIP_REGEX` is currently `^sip:\S+@?[^@]*|\S+@?[^@]*$`. Because the alternation has lower precedence than the anchors, the pattern splits into two branches, `^sip:...` and `\S+@?[^@]*$`. Since `isSipAddress` uses `String.matches`, the whole string must match, and the second branch accepts almost anything starting with a non-whitespace character, prefixed or not. The existing comment even records this: "alice" and "xmpp:a@b" match, and "" does not. That makes the `sip:` branch pointless.

I'm dropping the unprefixed alternative so the regex becomes `^sip:\S+@?[^@]*$`. Wrapping the two branches in a group would keep the same loose behaviour, so that doesn't help. Bare usernames are no longer treated as SIP, and the dispatcher has to handle them as unresolved. Callers that relied on the old behaviour probably need a look. I'll rewrite the comment to match. Tests should check that "sip:alice@example" matches, and that "alice", "xmpp:a@b" and "" do not.